On the live photo crop page (MediaCropActivity), when a picked video is opened and the clip sheet is brought up, the crop area ends up partly hidden behind the sheet once it settles. The area moves down instead of up; in a 600x780dp portrait layout its bottom lands 145px under the sheet's top. The new video crop page already keeps the area clear in the same situation. The live photo page should do the same: with the sheet settled, the whole crop area stays on screen and above the sheet. This matters because the user cannot see or adjust the part of the crop that the sheet covers.

When the clip sheet slides, MediaCropActivity recomputes livePhotoView.translationY. It takes the larger of the dialog height and the sheet view's height and subtracts that and bottomSpace from the page height to get availableHeight. If availableHeight is at least the height of cropAreaRectF, it sets translationY to the negative of (availableHeight / 2 minus the area's centerY), times slideOffset. Otherwise it falls into a branch that works from a ratio of (bottomSpace + maxHeight) over the page height. That second branch isn't part of this report, and I'm leaving it as it is.

The first branch has its sign reversed. The aim is to move the area's centre to the middle of the space above the sheet, so the shift should be availableHeight / 2 minus centerY. Because the current formula negates that, the result is centerY minus availableHeight / 2. When the area sits lower than the middle of the free space, which is the normal case while the sheet covers the lower part of the page, translationY comes out positive and the view moves down under the sheet. That accounts for the bottom being 145px past the sheet's top in the 600x780dp portrait case.

The smallest fix is to reverse the difference inside the negation so the expression becomes the negative of (centerY minus availableHeight / 2), times slideOffset. The condition, the slideOffset scaling and the other branch stay as they are. I don't want to restructure the layout maths or copy the other page's code. The availableHeight check already guarantees that the area fits the free space, so once the shift has the right sign, the area centred in that space lies completely above the sheet. Edge cases still work. A slideOffset of 0 gives no shift. An area already centred in the free space gives zero at any offset. Partial offsets move it part of the way toward the middle of the free space.

The change is limited to this one expression in MediaCropActivity. Nothing else has to change in production code. The new crop page already has its own test for the same behaviour, so it needs no change.

For the test, I'll put it next to the existing VideoCropNewActivity clip sheet test, because the setup is the same. That setup writes a stub mp4, registers a 720x1280 avc track at 30fps with ShadowMediaExtractor, and builds an intent with from 21, the video path, the Video media type and a 1000x1000 output. Rather than copy all of that, I'll move it into a helper that takes the activity class and the file, and both tests will call it. The new test opens MediaCropActivity with the same 600x780dp portrait mdpi qualifier. It taps tv_left_view inside foot_view to open the clip sheet, idles the looper, and puts the sheet behaviour into state 4, the same settled state the existing test relies on. It then offsets a copy of livePhotoView's cropAreaRectF by the view's translationY and asserts that the top is at least 0 and the bottom is at most the sheet's top. The failure message includes the rect and the sheet top, so a regression shows the size of the overlap. Before relying on them, I still need to check that getCropVideoHelper, its getCropViewHolder().getBehavior().sheet, and getLivePhotoView are all reachable from the test.

The test should pin down exactly the property the user cares about: with the sheet settled, the crop area sits fully inside the visible region above it. With the current sign, the assertion fails on the bottom bound. The test also deletes its temporary file at the end, as the existing one does.